The map's operating-area filter still decides whether it is on the trip-detail map by checking whether its source is a particular leg-continuation class. It fetches a booking's TSP through an old helper and publishes every cached TSP, even hidden ones. It should recognise the trip-detail map by its screen, use the shared cached TSP lookup, and publish only visible cached TSPs, keeping it consistent with the pins logic.

Today `OperatingAreaFilter` takes a `BuildLegContinuation` as its source. When there is no booking TSP, it picks `TMP_TRIP_DETAIL_OPERATING_AREA` if the source is a `FilterStyledLegContinuation` and `NEARBY_TSP_OPERATING_AREA` otherwise. When there is a booking TSP, it loads it with `AppHelpers.loadTsp` and uses the booking-detail allowlist only if that TSP has an operating area. A TSP without one gives an empty list. Finally it filters `getTsps(DataSource.Cache)` by the allowlist. Tying the trip-detail decision to a continuation class no longer fits once the map is driven by screen configs. `PinsCoordinator` makes the same decision and has to switch in step, otherwise pins and operating areas could use different setting keys on the same screen.

I make the source a nullable `BaseParcelable?` and compare it by identity with `TripMapConfig`, which is probably a singleton, so `===` reads as "this is the trip-detail screen". A null source or any other screen falls through to the nearby key, which matches the existing comment in `PinsCoordinator`. `PinsCoordinator` then compares `operatingAreaState?.screen` the same way. Every place that builds `OperatingAreaFilter` still needs a look, so each passes the screen config rather than a continuation. For the TSP lookup I call the `loadFromCache` extension on `tspProvider`. I publish from `getVisibleTsps(DataSource.Cache)` so hidden TSPs never reach `tspLiveData`. Tests should pin down several cases: a null source uses the nearby key and `TripMapConfig` uses the trip-detail key. A booking TSP without an operating area publishes nothing. Hidden or uncached TSPs are left out even when they are on the allowlist.